In CurrentCryptoHandler, the decrypt method stores its output in a buffer named encryptContent, which reads as if it holds encrypted data. The per-connection lookup also keeps a throwaway local before returning. Please clean these up so the code reads accurately, with no change in behaviour.

In decrypt, a one-element byte[][] named encryptContent is passed to DcSecurity.decrypt as the out-parameter, and its first slot is returned. That buffer actually receives the plaintext, so the name misleads anyone reading the method, especially next to the encrypt path. I'll rename it to decryptContent everywhere it appears in decrypt. The null-or-nonempty check on result and the CryptException it throws stay as they are. getSecurity lazily puts a new DcSecurity for an unknown connId, then reads it into a local only to return it. I'll return securities.get(connId) directly.

I'm leaving the check-then-put logic alone rather than switching to a compute-if-absent style. That could alter semantics depending on the map type, and this is meant to be a pure tidy-up. The same redundant-local cleanup applies in the gzip compress handler's toByteArray return. No behaviour changes, so existing crypto round-trip tests should simply keep passing.